The beauty ranking tour coupon screen sets up its API client through a companion type, a factory in the `common` package and a `baseUrl` constant. These no longer match the shared HTTP client code the other screens are moving to. The screen should build and obtain its client the same way as the rest of the app.

Right now, when `viewModel` is non-null, the activity reads `ApiClient.companion` into an unused local. It assigns `couponViewModel.apiClient` from `common.ApiClientFactory.getApiClient()` and reads `ApiConstants.baseUrl` into `apiConstant`. Then it reads the saved coupon string from "user_shared_preference". The problem is that different screens reach the same client through differently named factories and holders: `common`, `helper`, `api` and `client` packages, with `getApiClient`, `getRequestParam` and `getRequestKey`. That drift breaks the build whenever one of them moves. Rather than keep a per-screen alias, I'll point this screen at the single `util.ApiClientFactory.create()`. I'll read the serializer field that `ApiClient` now exposes and use `ApiConstants.apiBaseUrl`.

I'm keeping the two unused locals as they are. Dropping them is a separate cleanup, and they may be what triggers the static initialization of `ApiClient` and `ApiConstants`. The null check on the view model and the order (client created before the preference read) stay the same. The same rewrite has to reach the news detail, my-page detail, brand and event detail screens. Any remaining callers of the old factories still need a look. A test should confirm that `apiClient` is set on the view model after setup, and that a missing preference key still yields the empty default.